The nested toolbar binding is exposed under inconsistent, misleading names across screens. It is `contact` on some bindings and `contacts` on others, even though it holds the shared app bar toolbar and has nothing to do with contacts. Every screen should reach its toolbar through one clear, uniform name so the code reads correctly and stays consistent.

Right now `SwitchListBinding` exposes its `AppBarToolbarBinding` as `contact`, and `ListBinding` exposes it as `contacts`. So `KeywordManageActivity` sets the title, navigation icon, back listener and keyword menu through `binding.contact.toolbar`. The feedback, battery and app-list screens do the same through one name or the other. Both names suggest a contacts view, but the field is the generic app bar. I'm renaming the field, its constructor parameter and its doc comment to `appBar` in each binding class. I'm not adding an alias, because keeping two names would preserve the confusion.

A field rename breaks every reference at compile time, so each caller has to move over at the same time. That includes this activity, `KeywordAlertSettingActivity`, `AppNoticeMsgListActivity`, `FeedbackActivity`, `AppsListAddActivity` and `BatteryOptimizationsActivity`, plus the `MainScreensTest` call that triggers `menu_remove_all` through the toolbar menu. Other bindings such as `ChatListBinding`, `EditRowBinding` and `AvatarRowBinding` probably need the same rename, and layout IDs may need checking. The behaviour itself doesn't change: the menu is still inflated before its listener is attached. The existing test should keep passing once it uses `appBar`.